The test helper has no way to act out a user pulling the proxy list down to refresh it. Because of that, nothing checks that a pull reloads the rows from the server and that the refresh spinner stops afterward. A test for that behaviour is wanted.

AppLauncher already simulates logging in, granting notification and VPN permissions, awaiting conditions and finding fragment views. It has nothing for a swipe-to-refresh gesture. A real drag under Robolectric is fiddly and depends on how far the pull travels. What a completed pull actually does is small. SwipeRefreshLayout starts refreshing and calls the listener the app registered. So I'll mirror that directly: call setRefreshing(true), then invoke the OnRefreshListener. The layout doesn't expose its listener, so I read the private field mListener by reflection. That ties the helper to that androidx field name, and if the library renames it the helper will throw ReflectiveOperationException. I declare that exception so a break surfaces clearly in the test.

The new ProxyListTest case uses the helper. It loads the list, waits until rows(a) == 10, and marks us-1 offline on the stub server. Then it pulls and waits for two things: the first row's ping text reads "Offline", and isRefreshing() is false. That pins both the reload and the fragment clearing the spinner.